When loading the next page of boxes fails, or a pull-to-refresh fails, the paging position still moves on. The next load-more then skips a page or requests the wrong one. A failed request should leave the paging position where it was.

In MoreBoxActivity, paging is driven by `offset` and `limit`. The load-more path probably advances `offset` by `limit` before calling the API, and `refresh()` sets `offset` to 0 before its request. On error, each `BoxApi.BoxDetailCallback` only finishes the load-more or refresh animation and leaves `offset` changed. After a failed load-more, the next attempt asks for the page after the missing one. After a failed refresh, the list still shows the old items while `offset` is 0, so the next load-more fetches page one again.

I'll roll back inside each `onError`. For load-more I subtract `limit`, which matches how the offset was moved forward; I still need to check that the advance happens before the request and only once. For refresh I save the old offset in a local before zeroing it and restore it on error. Tests should check that a retried load-more after a failure asks for the same offset, and that a load-more after a failed refresh continues from the old offset.